The pay-card form screen no longer fits the reworked pay-card contract, so it does not build. Its view methods still carry the old names, and it lacks two things the presenter now asks the view for: dismissing an open amount-range error, and the signed-in user. Tapping the rows also does the wrong thing. The amount row opens the account picker, the date row opens the amount entry, and the account row opens scheduling. The screen should implement the new contract, and each row should open its own step, so the payment form behaves as it looks.

Today the fragment implements the view side of PayCardContract with names like setDoneEnabled, getInputAccount, getAccountList, showSelectedAccount, showRangeError, openFromAccountForm and closeFlow. The contract now declares its view as View2, with a different vocabulary: setSubmitEnabled, getPaymentRequest, getAccounts, refreshAccount, setAmountError, showAccountPicker, closeScreen and so on. Every @Override in the fragment has to line up with those names or the class will not compile. The presenter's own calls, such as isFormReady and formatAccountDetails, stay as they are.

The click handlers have a real behaviour bug, not just a naming one. onAmountClicked calls openTransferFrom, onDateClicked calls onAmountClick, and onAccountClicked calls onScheduleClick. The targets are rotated one step out of place. I route amount to onAmountClick, date to onScheduleClick and account to openTransferFrom. onUntilClicked keeps calling onNextClick. I won't rename the handlers themselves, because the layout wiring probably refers to them.

The contract also asks the view for clearErrors and getUser, which the fragment lacks. For clearErrors, the only error surface the fragment owns is the range dialog, shown under the tag "creditcard.amount.range.dialog". So I look that fragment up by tag and dismiss it if it is a DialogFragment. When nothing is showing, findFragmentByTag returns null, instanceof fails and nothing happens, so no extra null check is needed. getUser delegates to DigitalSession's current user.

Several other pieces move with the contract. The presenter's repository now comes from PluginRegistry, fetched as PaymentRepository, instead of Injector.provide(). Dialogs are created through AlertDialogFragment rather than DialogHelper. Navigation goes through Navigator.navigate rather than FormNavigator.open and openWithoutData. The until form has no data to pass, so it uses the Navigator overload without one. The input data's accessors are now getSelectedTransaction and getAllTransactions. The fragment still exposes these as getSelectedAccount and getAccounts, and I keep the Account return types. showUntilDate is not part of View2, so it loses its @Override but stays as a plain method for now. The comments that name methods need updating too: the onCreate note about the menu, the readInputData ordering note, the frequency note about the immediate flag, the title-restore note, and the recent-card note.

I'm keeping the bodies as they are and only renaming. The alternative would be to rename the contract back to the fragment's vocabulary, but the contract is shared with the presenter and other files, so the fragment is the one to adapt. Some pairings read oddly. clearAmountError builds the approval dialog, and showProgressDialog and hideProgressDialog clear and restore the activity title. getPeriod returns the immediate flag. These pairings are unclear and deserve a separate look at what the presenter expects from each call. I won't change their behaviour while doing the rename. The existing guards stay: setSubmitEnabled does nothing before the menu exists, and the null checks on accounts remain.

Tests should pin the row routing: tapping amount, date, account and until reaches onAmountClick, onScheduleClick, openTransferFrom and onNextClick respectively. clearErrors should dismiss a showing range dialog and be harmless when none exists. showReview should still branch on getPaymentRequest() being null. showPendingReview should set the recent-card flag exactly when a request is present. Finally, getSelectedAccount and getAccounts should return what the input data's new accessors return.